The "other files" header in the file chooser's lazy list passes null as the modifier argument to FileChooserHeader. The header should instead get a real, empty modifier, so it is called the way Compose expects and does not depend on null handling. The KDoc that describes this call should be updated to match.

The object holds fixed item lambdas for the file chooser's lazy list, and none of them captures outside state. The lambda with the odd name `lambda$-1315449071` builds the "other files" header. It resolves Res.string.gui_mobile_filechooser_other and calls FileChooserHeader with that string, null and true. Passing null where Compose code expects a Modifier is fragile. If the parameter is a non-null Modifier this probably will not compile. If it is nullable, the header needs special null handling. Either way it differs from the usual convention.

Passing the Modifier companion object keeps the argument an empty modifier with no change in behaviour. I am not adding padding or anything else to the header. The class KDoc names the arguments ("null and true"), so it has to say Modifier instead. I still need to check that Modifier is imported in this file. It is also worth checking whether FileChooserHeader's parameter can then become non-nullable. A test should confirm that the other-files header renders the same as before.